Camera-to-search handoffs convert the camera flag to the search entry int through two call paths, getSearchFrom and firstInCamera in FirstInCameraHelper. The DraroLio handoffs should use the same shared conversion as the other camera event handlers, so the mapping stays defined in one place.

Today DraroLioEventImpl calls FirstInCameraHelper.getSearchFrom(transferEntity.isCamera) in two places. The result becomes the int argument of DraroLioActivity's intent and of PicManySearchActivity.createIntent. CorrectEventImpl does the same job with FirstInCameraHelper.firstInCamera. FuseMultiDataManager also gets getQueryType from that helper. I am moving these callers onto SearchHelper in the bubble package, which offers getQueryType and a shared boolean-to-int conversion. The goal is one owner for these mappings instead of two near-duplicate entry points.

The risk is meaning. The new name says "invert", so I need to confirm that getSearchFrom returned exactly that mapping for both true and false. Otherwise the target activities would get a different search-source value and its statistics would shift. Other callers of FirstInCameraHelper may remain, so I need to check them before that class can be dropped. A test should pin the int passed for isCamera true and false on both the DraroLio and PicManySearch paths.